The renewal plan screen still calls two older base-class and application methods. These are the title-bar right-image setter and the logged-in user getter. Other screens are moving to a unified API. This one should match them so it keeps compiling and behaving the same once the old names go.

Today the renewal plan activity puts the online-service icon in the title bar through setRightImage. In onEventMainThread, when a ResultEvent arrives, it reads the user from PAHApplication.getInstance().getLoginUser() and copies getHasSocialSecurity() onto the renewal holder. Elsewhere in the project the same calls are being renamed. ServiceNavigator and AccountAndSecurityActivity now read the user through getCurrentUser(), and PreSeeDoctorDiseaseActivity sets its right button with overrideRightImageBtn. This screen has to follow, or it will break or drift from the rest once the old names are dropped.

I only swap the call names. The click listener body and the null checks on renewalInfo, its holder and the user stay as they are. I should still check that overrideRightImageBtn is reachable from BaseTracebackSensorOldActivity and takes the same icon-and-listener arguments. I should also check that getCurrentUser() returns null when nobody is logged in, as getLoginUser() probably did. A test should confirm the service icon still appears and opens support, and that a ResultEvent still updates the holder's social-security flag.